On the clock-in page, the header container handed to the event-stat call is exposed under a made-up name (topBar), while its layout id is container5. The schedule page exposes the same kind of container under yet another name. Anyone matching the binding against the layout has to translate names, and the two pages disagree. The clock-in binding should expose this container under its layout id, and the clock-in page should keep reporting the same view to the stat call. The other clock-in views keep their current names.

Right now FragmentClockInBinding holds the header RelativeLayout in a field called topBar, filled from a constructor parameter of the same name. ClockInFragment.initView passes mDataBinding.topBar to EventStatProxy.statEvent5. The class comment maps topBar to container5, which shows the name only exists in this class. The schedule page is being moved to container5 for the view it passes to the same stat call, so the name topBar is now the odd one out.

I'll rename the field and the constructor parameter to container5 and rewrite the class comment. The new comment says container5 keeps its layout id and the other names are chosen for their use. I could go further and put every clock-in field back on its layout id (ivNoData, rvPunch and so on), as the schedule binding mostly does now. But only the stat container needs to line up across pages, and renaming the rest would touch a lot of fragment code for no benefit. The other direction, calling the schedule field topBar too, would again drift from the layout id. So container5 wins.

The constructor's argument order and types stay the same, so anything that builds this binding by position still lines up. Anything that reads .topBar will break at compile time. ClockInFragment.initView is the one use I know of, and it moves to mDataBinding.container5. I still need to search the project for other uses of topBar, such as the binding implementation class and adapters. A check should confirm three things: the project compiles, binding.container5 is non-null after inflation, and statEvent5 still gets the same header view as before.